The screen models import the Store5 caching classes from `org.alvotra.store.store5`. That package does not match the Store library the project is meant to use, which lives under `org.mobilenativefoundation.store.store5`. Point every screen model at the real library's package so the code resolves against that dependency.

`DigitalGoldTermsScreenModel` currently imports `Fetcher`, `StoreBuilder`, `StoreReadRequest`, `StoreReadResponse` and `StoreReadResponseOrigin` from `org.alvotra.store.store5`. The same five imports appear in the cart, KYC, notifications, product, custom order, saving payment history and order details models, and `CustomOrderScreenModel` also imports `Store`. The Store5 library itself publishes these types under `org.mobilenativefoundation.store.store5`. So the fix is to switch the package prefix. I am not adding an alias or a wrapper, because nothing else about these classes differs and a wrapper would only hide the mismatch.

The class names and how they are used stay the same, so the class bodies should not need to change. I still need to search the whole project for any remaining `org.alvotra.store` references, including wildcard imports. I also need to check that the build script declares the mobilenativefoundation artifact. The check that matters is that the project compiles and that a screen model using the Store flow still emits its read responses.